The base MVVM screens (fragment, activity, dialog and bottom-sheet dialog fragments) apply the user's language by calling a standalone `setAppLocale` helper in the `locale` package. The app should use the shared `setAppLocale` extension on `Context` everywhere instead, so every base screen sets the locale through one common helper.

Today `updateLocale` in `TMVVMFragment` calls the top-level `setAppLocale(context, lang, country)` from `locale` twice: once with `requireContext()` and once with its application context. The language is `sharePrefs.currentCodeLang`, falling back to "en" when empty, and the country is `sharePrefs.currentCountryCode`. The extension in `app.util.KeyboardUtils.Companion` takes the same language and country but uses the `Context` as its receiver. So I switch the import and write `requireContext().setAppLocale(...)` and `requireContext().applicationContext.setAppLocale(...)`. The arguments, the "en" fallback and the order of the two calls stay exactly as they are, so both contexts still get the same locale.

The same swap is needed in `TMVVMActivity` for its activity, base and application contexts, and in the dialog and bottom-sheet base classes. New screens such as `ComeBackActivity` already import the extension. I also have to confirm the extension really lives on `KeyboardUtils.Companion` and updates the configuration the way the old helper did. A test should check that a fragment with an empty stored language ends up with an "en" locale on both its own context and the application context.